The download screen can crash when a "download failed" or "download finished" event arrives before its list of download rows exists. These bus events can come in at any time, so the handlers should simply ignore them when no list is there, rather than throw.

Both `downloadFailed` and `downloadFinish` in `DownloadFragment` are event-bus subscribers, tagged "DOWNLOAD_FAILED" and "DOWNLOAD_FINISH_VIDEO". Each one scans `downloadRows` for the first row whose lesson id matches, then updates that row's state. These handlers can fire whenever a download ends, and that may be before `downloadRows` is filled in. It is probably set only after the fragment loads its data, and it may be cleared when the view is torn down. When it is null, iterating it throws a NullPointerException. The companion fragment with `subjectItems` has the same flaw, and it gets the same fix.

I'll put an early return on null at the start of each handler. It is the smallest fix, and it matches what already happens for lessons not in the list: the list stays untouched. Dropping the event is acceptable, because the rows are probably built from current state when they load, but that still needs a check. Another option is to initialise `downloadRows` to an empty list. That would hide whether the data has loaded, and it leaves me unsure who assigns the field later, so I'll keep the guard. A test should post both events while `downloadRows` is null and expect no exception. It should also confirm that the first-match update still happens once rows exist.